The user-habit upload posts to a hard-coded endpoint address that ignores the app's shared service base address. When we point the app at a different backend or environment, this request still goes to the old place. It should follow the same configurable base as every other service call.

In UserHabit, the background thread builds an HttpPost from a literal https address ending in CarLifeServiceInterface/userAction/getUserAction.json. It then sends readData(mContext) as the "data" parameter. Every other endpoint is built from Api.HOST. HOST is becoming overridable through the carlife.host system property, with the current default kept. This one call would stay behind on a different scheme and host. The fix is to build the request from an Api constant for the user-action path, instead of patching the literal in place, so it picks up whatever HOST resolves to.

I need to make sure Api defines USER_ACTION as HOST plus the userAction/getUserAction.json path. Other call sites that hard-code addresses probably need the same treatment. One edge case stands out: with the default HOST, this request moves from https to plain http on the shared host. I should confirm the backend serves that path there.

A test should check that the URL given to HttpPost equals HOST plus the user-action path, and that it changes when carlife.host is set. HOST is an interface constant, so the property has to be set before Api is first loaded.